The search-screen callback classes, including the one that draws a search result row or an EPG item row, are typed against short, unclear names for the function interfaces, the modifier, the composer, the changed-flags helper and the unit return value. That makes them hard to read and review, and hard to pass anywhere that expects an ordinary Kotlin two-argument function. I want these callbacks expressed with the standard Kotlin function types and Compose runtime and UI types. Each row must still render exactly as it does today, with the same arguments and the same recomposition flags.

Today EpgSearchLambda is one class carrying two composable callbacks, chosen by `variant`. Variant 0 calls `SearchScreenKt.SearchResultRow` with a title, a subtitle, two booleans, a modifier and an action. Variant 1 calls `LiveScreenSupport.EpgItemRow` with an `EpgEntity`, two booleans and three actions. The class implements `fa.e_2` and does its work in a method called `f`. It stores actions as `fa.a_2` and the modifier as `l1.s_2`, casts the first argument to `x0.n_2`, computes the changed value through `x0.s_2.K`, and returns `s9.g0_2.a`. None of these names says what it is. From how they are used, though, they are a two-argument function, a no-argument function, a Compose `Modifier`, a `Composer`, the changed-flags updater and `Unit`.

That mismatch is the whole problem. The class cannot be handed to code that expects a `kotlin.jvm.functions.Function2`, and a reader has to guess what each field holds. So I am typing the class against `Function2` directly and renaming `f` to `invoke`, since that is the method `Function2` declares. The `Function0` fields and parameters become `kotlin.jvm.functions.Function0`, the modifier becomes `androidx.compose.ui.Modifier`, the composer cast becomes `Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. The changed value comes from `RecomposeScopeImplKt.updateChangedFlags`, with the same literals as now: 55 for the result row and 1 for the EPG row.

One alternative is to keep `fa.e_2` and add an `invoke` that forwards to `f`. I don't want that. It leaves two entry points doing one thing and keeps the unclear type in every constructor signature. Another is to split the two variants into separate classes so the fields could be typed precisely. That is a larger change and would alter how callers construct these objects. Both constructors keep their shapes, so I keep the shared-slot layout and change only the types.

The shared slots are the delicate part. In variant 0, `f$1` holds a String and `f$5` a Modifier. In variant 1, `f$1` and `f$5` hold the secondary and extra actions. `f$4` is the primary action in both variants, and `f$0` is a String in one and an `EpgEntity` in the other. Each cast in `invoke` has to match what its own constructor stored, or the wrong variant fails with a class cast error at runtime. The integer `flags` argument stays unused in both constructors, and the `getClass()` null check on the second argument stays as it is.

The same treatment is needed in the sibling classes in this package: `SearchItemLambda`, `SearchContentLambda` and `SearchProgressContent`. In `SearchProgressContent` the skip check becomes `getSkipping()` and `skipToGroupEnd()` on the composer. In `SearchContentLambda` the progress panel target changes to `SearchScreenKt.SearchDialog`. The callees `SearchResultRow`, `EpgItemRow` and `FilterChip` probably need their own parameters retyped to `Modifier`, `Function0` and `Composer` so these calls still compile. Any code that builds these lambdas or calls `f` on them still needs a look.

A test should build both variants of EpgSearchLambda and check three things. Each must be an instance of `Function2`, `invoke` must return `Unit.INSTANCE`, and each variant must reach its own row function with the stored arguments in the right order. The changed values must stay 55 and 1. A variant-1 instance must not end up on the String/Modifier casts, and the same goes the other way for variant 0.